In the contact detail screen, the color filter used to tint the toolbar's edit, overflow and navigation icons is named `whiteFilter`, yet it applies the theme's accent color. The misleading name makes the toolbar tinting code harder to read and maintain. The name should describe the color actually applied. On-screen behavior should not change.

In ContactDetailFragment, the toolbar setup builds a PorterDuffColorFilter from Color.parseColor(ThemeManager.ACCENT_COLOR()) in SRC_ATOP mode and stores it in `whiteFilter`. That filter tints the edit menu item icon and the overflow icon, each only when non-null. Later in the same function it also tints the navigation icon, inside the block that sets the translated contact title. The filter is not white, so anyone reading the code expects white icons and instead gets accent-colored ones. The name probably survives from an earlier white tint.

The fix is a plain rename to `accentFilter` at the declaration and at all three uses in this function. I don't change the filter itself: the color, the blend mode and the null checks stay as they are, so rendering is identical. I still need to check that nothing else in the file refers to `whiteFilter`. A test adds little here. At most, a UI check could confirm that the edit, overflow and navigation icons still show the accent tint.